Code that needs "where is the rider, roughly" has to assemble the answer itself. The rider's last known location comes first, then the current city's center, then the build's default location. Today the location helper in GeoUtils accepts only the concrete location provider class and a city info object. Callers that hold the location provider interface, or that only have the city manager, cannot use it directly. It also no longer builds after the location-fix type moved and the default-location flag changed shape. I want one documented way to get this fallback location from the provider interface and the city manager, and the helper working again.

Today getCurrentOrCityLocation takes a LocationProvider and a nullable CityInfo. It probably tries the provider's last known location first. If there is no city, it returns the default location from FeatureFlags. If the city center has a coordinate at exactly 0, it treats the center as unset, logs "NYC" and returns the default location too. Otherwise it returns the city center. The catch path repeats these checks with null-safe access on cityInfo. The default location is read through FeatureFlags.defaultLocation(), and LocationFix is imported from via.rider.model.

The need comes from two directions. The location provider is now the ViaLocationProvider2 interface, and LocationProvider implements it. So the helper should accept the interface: it is what callers hold, and tests can fake it. The default location flag is now a property read through getValue(), so the three fallback returns have to read it that way. LocationFix now lives under via.rider.frontend.entity.location, so only its import path changes.

I am adding a small @JvmStatic entry point that takes the provider and a CityManager. It calls cityManager.getCityInfo() and delegates to getCurrentOrCityLocation. I am not changing the existing function to take a CityManager, because callers that already hold a specific CityInfo should keep passing it. Delegating keeps the fallback order, the zero-coordinate rule and the exception handling in one place instead of copying them. I will document the order in KDoc on the new entry point. @JvmStatic is kept on both, since Java callers probably exist. Every caller passing the old provider type or calling the old flag accessor still needs a look. A concrete LocationProvider still fits the interface parameter.

The edge cases are the ones the code already encodes. If cityInfo is null, the result is the flag's default location. A city center with a zero coordinate also gives the default. If an exception is thrown with no city or a zero center, the catch path still returns the default. A test should use a fake ViaLocationProvider2 and a stubbed CityManager to pin down four results. A known location wins over everything. No location and no city gives the flag's default location. No location and a center with a 0.0 coordinate gives the default. No location and a valid center gives that center. It should also check that the CityManager entry point returns the same value as calling getCurrentOrCityLocation with that manager's city info.